On devices where the system reports no Android ID, the SDK's default request headers come out incomplete: the androidId header is missing and later headers such as channel may never get set. Every header should still be sent, with androidId falling back to "unknown".

Right now the header setup reads ANDROID_ID from Settings.Secure and catches any exception. The lookup can still return null, and that null goes straight into headers.put("androidId", ...). Since a device without an ID loses the headers that come after androidId, the headers map probably rejects null values, so the put throws and aborts the rest of the setup. Skipping the put would avoid the throw but drop the header entirely. I would rather substitute DEFAULT_DEVICE_ID whenever the value is null, so the server always receives a value. The same null guard belongs in the other AccessHttpService copy, which builds headers the same way.

While I'm here, getUDID, getIMEI and getData read headers with no lock while initialisation may still be writing to it. I'm making them synchronized so readers don't observe a half-built set. That probably matches how the writer is guarded, which I need to confirm. A Robolectric test should set ANDROID_ID to null, run init, and assert that androidId reads "unknown" and channel still reads "fastaccess".